Attribute entries use different wrapper types in different places. The description formatter takes ValueHolder, the attribute list adapter takes SelectableItem, and the selectable list adapter takes AttributeGroup. Callers cannot pass one attribute list to all of these. Attribute lists should be handled through one shared entry type.

Today describeAttributes in DescriptionFormatter takes a List<ValueHolder<Attribute>>. It prefixes the haf_descr_section_prefix_attribute string when the list is non-empty. For each holder it builds a ConnectionAttribute from holder.getValue() and joins the texts, with a space before the first and commas between the rest. The adapters need the same data but each expects its own wrapper. So anything feeding both the formatter and the adapters has to convert between wrappers.

I am moving the formatter onto the same AttributeEntry<Attribute> type the adapters are adopting. The loop only calls getValue(), so the formatting logic and its empty-list behaviour stay as they are, and only the signature, the import and the loop variable type change. Every caller of describeAttributes probably needs its argument type updated, and that still needs a look. A test should pin the output format for an empty list, a single entry and several entries.